Switching to a space the server does not know, because the request fails or returns no body, never completes: the switch screen keeps waiting. It should switch to the space as it is and finish, like it does when only the icon download fails.

In SpaceUpdater, onSpaceResponse returns early when the response is null, unsuccessful, or has a null body. On that path it never calls spaceUpdateListener. SwitchSpaceActivity probably waits for one of the listener callbacks before it finishes, so an unknown space leaves it stuck. The icon-failure path already ends with the space switched to and left unchanged, which the existing "broken" test pins down. The listener already has onSpaceNotUpdated, so the fix is to call it on that early return. I don't want to add a separate error callback or a special case in the activity. All three failure cases share one branch, so one call covers null, unsuccessful and empty responses.

For the test, I pull the existing launch, await-finishing and current-uid assertions into a helper so both tests use it. Then I add a test for a uid the test server probably does not serve, "nowhere". It should show that the activity finishes and that the current space's uid is that uid.